The command-line host that drives MainActivity's channels under Robolectric can call channel methods and send lines to the chat server's console. It cannot act as the KingsChat app, though. That means there is no way to try out a KingsChat sign-in end to end from the start command. I want words on the command line that install or uninstall the KingsChat app on the simulated device and that approve, cancel or fail a waiting sign-in request. Each should print what happened, including when no request was waiting, so the whole login flow can be exercised by hand.

Today HostDriver splits the command-line words into calls. A word with "=" is attached as an argument to the previous call, unless it starts with "server=", which becomes its own call. When it runs the calls, a "server=" entry goes to the server console and everything else is sent over the channel. A KingsChat word would need the same treatment: it must start its own call instead of becoming an argument. Otherwise `login kingschat=approve` would pass "kingschat=approve" as a login argument. So the grouping condition also needs to exclude words starting with "kingschat=".

In the execution loop I handle "kingschat=" before the channel call. The action after the prefix maps to the KingsChatAppStandIn helpers. "install" and "uninstall" toggle whether the app is present. "approve" and "cancel" answer the activity's waiting request. Any other word falls through to fail, with a fixed message about the user not being signed in. approve, cancel and fail return a boolean, and install/uninstall don't, so I wrap those two in a small helper that always returns true. That lets every action share one print line, which adds ": no request was waiting" when nothing was answered. After each action I call settle() so the activity's result handling and the Dart-side answer actually run before the next word.

Edge cases: approving or cancelling before any login just reports nothing was waiting, with no error. An unknown action silently acts as fail, which is acceptable for a debug driver. The doc comment should list the new word. The channel test covers install state, login scopes, a refused second login, and approve, cancel and fail freeing the next login. That test refers to HostDriver.KINGSCHAT, which probably already exists or still needs a look.